After paying for a registered mail letter, the payment confirmation screen shows the paid label the same way it shows a parcel. The confirmation should present the item as registered mail, not as a parcel and without a customs declaration, so users see what they actually sent.

Right now SendParcelPostConfirmationViewModel exposes paidLabels and hasCollection. The confirmation fragment always wraps paidLabels in a BasketParcelsAdapter, so a registered mail letter gets the parcel rendering. The view model does not tell the fragment which product was bought. sendingDataSource already holds a productType, so I'll add an isRegisteredMail getter that compares it with ProductType.RegisteredMail. The fragment can then choose BasketRegisteredMailAdapter for registered mail and keep the parcel adapter for everything else. I'm using a getter, not a value read once at construction, to match hasCollection. The fragment only reads it during setupUI anyway.

The registered mail adapter takes a click callback. On a read-only confirmation that callback can be a no-op. A test should run the registered mail flow through payment and check that the confirmation shows the RM payment product string. It should also check that "Basket (1)", the parcel label and "Customs declaration (CN23)" do not appear.